Taps on accounts in the share-data account list and on buttons in the button-data list no longer reach their adapters' click handling; the router's calls for those two cases do not match how the handlers are declared. Both lists need their selection behaviour restored.

In ClickRouter, case 2 and case 3 call AccountsShareDataAdapterV2.onAccountChosen and ButtonDataAdapter.onItemClicked as if they were static helpers, passing the cast adapter as the first argument. In the adapters, though, both are private instance methods that take only the data, position and view. So the router cannot resolve or reach them. I can either add static wrappers that take the adapter, or make the existing methods public and call them on the cast target. I'll take the second route because it keeps one handler per adapter and adds no extra indirection. The other cases, such as handleRemoveClick and handleAccountClick, still use the static shape, and I should check they really are declared that way.

The handlers' logic does not change. onAccountChosen still collapses an already chosen account and otherwise chooses it and clears the rest, reporting the position either way. onItemClicked still clears a re-tapped checked button and reports null, and it still needs mUpdateValueListener to be set beforehand. A test should route a click for ids 2 and 3 and check those outcomes, including the collapse and the null report.